The volunteer editor's view model does not match the shared view-model base any more. It publishes its loading state and ties its requests to the screen's lifecycle under names the base no longer uses the way the other smart-fill view models now do. Its full save of an existing table also calls an insert-style "full" endpoint when it should call that table's update endpoint, in both CP and normal mode. The editor should build against the common base, show loading as before, and send full saves of an existing table to its update path so edits land on that table.

Right now every request method in VolunteerEditorViewModel (the detail load, saveFullTable, createTable and both branches of updateTable) sets its loading state through getLoadingState() and passes lifecycleOwner into HttpRequest.create. The other view models in this area each have their own names for the same two things: getProgressState(), getProgress(), lifecycleTag and requestTag. The shared base is being unified on a single progress LiveData accessor and a single lifecycle provider. Once that happens, this class's old names no longer resolve, so it has to switch to getProgressLiveData() and lifecycleProvider like the directory, index and custom-search view models.

The rename is mechanical. The ProgressState values stay exactly as they are: "type_loading" alone for the detail load, and "type_loading" with "showLoadingProgress" for the three writes. Probably the only thing to confirm is that lifecycleProvider, like lifecycleOwner before it, drops requests when the screen goes away, so HttpRequest.create still cancels on teardown. That needs a look in the base class rather than an assumption.

The real behaviour fix is in saveFullTable. A comment in it says a full save targets the existing table by id and sends no score id, unlike createTable(). Even so, it currently calls insertUserZYTableFullCP / insertUserZYTableFull. The recommendation API interface for this part of the app puts a full save of an existing table on the table's update path: zhiyuantable.update, and zhiyuantable.cp.update for CP. It exposes these as updateZyTable and updateZyTableCp, which take the same InsertUserZYTableInput. I switch the call to those and keep the CP ternary on AccountManager.getInstance().isCpMode(). The input carries the table id and no score id, and it doesn't need to change. I could instead have repointed the old insert-full methods at the update paths. But that would leave a misleading method name, and other callers might still rely on it, so choosing the correctly named endpoint is cleaner. createTable keeps insertZyTable / insertZyTableCp, because creation really is an insert: it sends the score id and no table id.

Edge cases: the two modes must stay paired, with CP going to cp.update and normal mode going to update. Swapping them would write to the wrong table kind. The apiName "ztTableFull", the request-data logging and CacheMode.NO_CACHE stay the same, so any analytics or log filtering keyed on that name keeps working. Both branches of updateTable still use their brief endpoints, updateZyTableCpBrief and updateZyTableBrief. Only their lifecycle argument changes.

Other places have to move with this. BaseViewModel needs the unified accessor and provider fields, and the remaining view models have to drop getProgressState, getProgress, lifecycleTag and requestTag. ApiClient's helper methods need to accept the lifecycle provider. I also need to check that ApiClient.getInstance().apiService actually exposes updateZyTable and updateZyTableCp. That probably means it is typed against, or extends, the new recommendation interface. Any remaining callers of the insert-full methods should be looked at as well.

For tests, I'd mock the API service and verify three things. First, saveFullTable calls updateZyTableCp in CP mode and updateZyTable otherwise, with an input that has the table id set and no score id. Second, createTable still calls the insert pair with the score id. Third, each write method posts the "type_loading" / "showLoadingProgress" ProgressState to getProgressLiveData() before the request goes out, and the detail load posts the plain "type_loading" state.